On the voice match finish page, when the partner has a room, the user can tap to follow them there. The page also runs a countdown, and when it ends it closes the page and heads back toward the room the user came from. Today that still happens after the user has chosen to follow, so the countdown can pull them away from the partner's room they just asked to join. Once the user has chosen to follow, the countdown's end should leave the page alone. This needs a test that covers it.

In SpeechVoiceMatchFinishActivity, tapping tvFollowMeParty ends up in jumpToVoiceRoom. That method tracks the "c_voice_result_follow" event, builds a JumpAction with a JumpVoiceRoom, and hands it to the room mediator. It does not tell the page that the exit is already decided. The countdown the page starts keeps running. When it ends, it probably checks the closeHandled flag, which it uses to know whether someone else has already dealt with closing. If the flag is unset, it finishes the page and returns to the old room. That return competes with the follow jump, which is the bug the user sees.

The smallest fix is to set closeHandled to true at the top of jumpToVoiceRoom, before the tracking and the jump. That way the follow path claims the exit the same way the other exit paths presumably do, and the countdown's end becomes a no-op. I could instead dispose the countdown subscription inside jumpToVoiceRoom. But the flag already exists to decide who handles closing, and reusing it keeps a single source of truth. Setting it first also covers the case where the countdown's end lands while the jump is still being dispatched.

For the test, I pull the existing launch sequence out of finishPageShowsTheCallLengthAndOffersThePartnersRoom into a helper, openFinishPage. That sequence starts the finish page from a plain AppCompatActivity with a 125 s call and t_room_id 77, takes the next started intent, and builds the page from it. Both tests then open the page the way a room page does. The new test, followingThePartnerKeepsTheCountdownFromClosingThePage, needs control over the countdown's clock, so it swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before opening the page. I am assuming the countdown runs on the computation scheduler, which I should confirm.

The test restores the previous handler in the finally block, so other tests are not affected, and it still tears the page down with pause, stop and destroy. It sleeps about 600 ms before clicking. The click view probably has a short throttle against quick taps after the page appears, and without the wait the click could be ignored. I should check that guard's window. After the click, the test advances the clock by 17 seconds. That is meant to be past the countdown's length, which I also need to confirm. Then it runs idle() so any posted main-thread work executes.

What the test must pin down is that page.get().isFinishing stays false after the countdown has run out once the user has followed. Without the flag set in jumpToVoiceRoom, the countdown's end would finish the page and the assertion would fail. I can't reliably check that the follow jump itself reached the mediator here, so the test stays focused on the page not closing itself.